When a swipeable item's size node detaches, its toggle state is never reset. An item that was swiped open can leave the shared "close all" toggle stuck in its open state. Detaching should reset that toggle, as the cleanup code plainly intends.

In SizeNode.onDetach I take the SwipeEffect owner and null out its launcher, localGetter and toggleStateGetter. I also zero fields like clampedX and clampedY. Only after all of that do I read owner.toggleStateGetter into closeAllAction and check it for null. By then the field has already been cleared, so closeAllAction is always null. The block that fetches the ToggleState and resets it is dead code, and the toggle is never reset on detach.

The smallest fix is to capture toggleStateGetter into a local before any fields are cleared, and leave the rest of the teardown order as it is. Moving the whole reset block above the clearing would also work. Capturing early keeps the reset logic after the field zeroing, which is where it sits now. I'll add a short comment so nobody moves the read back down. The null checks on the getter and on the value from get() still cover a node that never had a toggle attached. A test should detach a node whose toggle is open and check that it comes back reset afterwards. It should also check that detaching with no getter does not throw.